The ticket endpoint, like the other web service handlers, is written against an HTTP base class and request/response types whose single-letter names (b_2, c, e, and methods like a, b, c, d, g) say nothing about what they do. It is hard to read and review, and it cannot run in a standard servlet container. It should be written against the standard Java servlet API, keeping today's replies exactly the same: a ticket as XML or JSON, no-cache headers, and a 401 with no body when refused.

Today TicketHandler extends b_2 and overrides two methods, a and b, and b just calls a. Inside a, it reads the "format" parameter through ctx.b and takes the client identity from ctx.g. It asks authManager.createTicket for a ticket. If it gets one, it sets status 200 through response.c, sets Cache-Control and Expires with the two-argument response.a, and sets the content type with the one-argument response.a. It then writes XML when format equals "xml" and JSON otherwise, through the writer from response.d. A null ticket gives 401 and nothing else. The logic is fine. The problem is that it is bound to an API whose names are unclear, so the reader has to guess which overload sets a header and which sets the content type.

I am moving the class onto HttpServlet, with doGet holding the logic and doPost delegating to it, the same way it is split now. The request calls become getParameter and getRemoteHost. The response calls become setStatus, setHeader, setContentType and getWriter. I am matching the other handlers, which move the same way: AuthHandler uses getRemoteHost for the client value it reads, AuthHandler and LogoutHandler use getRemoteAddr for login and logout, and all three use getSession for sessions. TicketHandler needs no session, so it only imports the servlet base, request and response types.

The throws clause stays as UnsupportedEncodingException. getWriter declares IOException, so that clause probably needs a look. I also need to check whatever code builds these handlers and routes requests to them, since it must now deal with servlets. A test should check that GET and POST answer the same. It should check that format=xml gives text/xml with the XML body and that a missing or other format gives application/json. It should check that both no-cache headers are present and that a refused ticket gives 401 with an empty body.